The BLE characteristic classes have generic names like DataWriteObservable, ValueReadObservable and InfoReadObservable. They don't say what each characteristic carries: the auth/nonce exchange or the SSID list. Readers of the provisioning code can't tell which characteristic is used where. Rename them so their roles are clear and update every caller.

WifiProvisioner.readResponse takes a Pair of a connection and bytes and writes those bytes through DataWriteObservable.create. That class targets the characteristic whose UUID ends in 0002, the same one ValueReadObservable reads. ReadNonceFunc and ConnectionReaderFunc read it to get the nonce. InfoReadObservable reads 0001, which ReadSsidListFunc uses for the SSID list. So the 0002 characteristic is really the auth channel: read the nonce, then write the response. "Data", "Value" and "Info" hide that.

I'll rename the write class to AuthWriteObservable, the 0002 reader to NonceReadObservable and the 0001 reader to SsidListReadObservable. The UUIDs, constructors and create signatures stay the same. Javadoc that cross-references the other class has to follow the new names. In this file that means swapping the import and the call in readResponse; the reader funcs need the same update. Behaviour is unchanged, so the main check is that everything compiles. A test could pin that AuthWriteObservable.uuid equals NonceReadObservable.uuid and differs from SsidListReadObservable.uuid.